Several names in the login screen and nearby code say something other than what the code does, which makes it easy to misread. The Twitter button's click listener is named as if it were a second register handler. The dialog shown after a failed login is called a password dialog, yet it is titled "register" and starts registration. The register listener calls its second field a password although it holds a surname. A positional-argument parameter and a map of remote map files also have unclear names. I want names that match behaviour, with nothing working differently.

The Twitter button in LoginActivity gets a RegisterClickListener2. That listener opens SocialLoginWebActivity with social_typ 2 and returns under the Twitter request code, so it has nothing to do with registration. showPasswordDialog and createPasswordDialog build a dialog titled R.string.title_register, and the incorrect-password branch of the login result opens it. In RegisterClickListener the second field is called hesloText, and the value passes through a local named heslo. It ends up in fields[4] of the "op_register" task as the new user's surname, not a password. LoginTask.runRequest takes params2, a suffix that means nothing. In MapDownloaderActivity the map keyed by the last URL path segment is called getRemoteSafe, which reads like a method.

There is no functional bug. The problem is only that these names point readers the wrong way, for example toward thinking the register dialog collects a password. I will rename rather than restructure. Merging the Twitter listener into SocialLoginClickListener, or moving the dialog logic, would change behaviour I am not trying to touch. The Twitter listener becomes a Twitter login listener, and its source file has to be renamed too, because a public Java class must match its file name. The dialog methods take the register name. runRequest's argument becomes params. In RegisterClickListener the heslo names become priezvisko, and username becomes meno, to match the menoText field. getRemoteSafe becomes remoteMaps.

What else has to change: createPasswordDialog is protected, so any subclass that overrides it still needs a look, or an override would silently stop being called. Any other callers of showPasswordDialog or RegisterClickListener2 need updating, and so do any layout or manifest references. The comments in RegisterClickListener that say "password" for the second field should say "surname". The comment about task arguments still describes fields[1] as the activity's stored password, and that stays correct. The private TWITTER_REQUEST copy of 9020 in the listener stays as it is.

Tests should show that nothing observable moves. The Twitter button is visible and opens the social login flow when Twitter is configured, and stays hidden otherwise. A wrong password sets the error on passwordField and opens the register dialog. runRequest still sends "op_login", "op_register", "google", "twitter" and "facebook" to the same methods with the same argument positions. Empty name or surname fields still produce the required-field error on the first empty field. The map downloader still finishes a .part file only when its size equals the remote entry's size.